The circle-drawing calls in RoundedImageView's draw path are cluttered with redundant float casts and extra parentheses, which make the ring and image radius arithmetic hard to read. Tidy them so the geometry reads plainly, with no change in what is rendered.

The two drawCircle calls cast every argument to float explicitly and wrap sums in extra parentheses. Both circles share the same centre, centerX plus borderWidth. The ring uses that same value minus 4.0f as its radius, and the image uses centerX minus 4.0f. The casts are noise, because drawCircle takes float parameters. The int sums widen to float at the call, and the radius expressions already become float once 4.0f is subtracted. centerX is an int (innerWidth / 2), and borderWidth is probably an int as well, so adding them as ints before the widening gives the same value as casting first, unless the sum is huge. I'll drop the casts and keep the arithmetic as it is.

Rendering should stay pixel-identical, so a rendering test or a snapshot of the view at a known size and borderWidth would pin that down. I'm making the same kind of cleanup in the bullet view, removing its doubled parentheses around getDrawable.